The game search dialog no longer builds and cannot show results. It still refers to the old home of the base dialog class, to the old id of the search field in the progress list layout, and to the adapter's old constructor. The league match loader also expects the result list under a different name. I want the dialog to compile and work as before: prefilled key, cursor at the end, and results showing in the list as they load.

Right now SearchGameFragment imports BaseDialogFragment from app.editor. It builds MultiTypeAdapter with the named argument adapterCallback = this. It reaches the search box through mBinding.etSearchGame for the text watcher, setText and setSelection. Each of these names has probably moved. The base class now lives in app.ui. The field in ListProgressBinding is now editText. The adapter's third parameter probably has a different name, so I pass this by position, which works whatever the parameter is called. A related file drops its app.ui.BaseDialogFragment import as part of the same move. I still need to check the rest of the project for other callers of the old package.

LeagueMatchLoadTask writes results into a list it reaches as mList. I could rename matches, but the comment says the adapter reads that same list, and other code may use matches. So I add an mList getter that returns matches itself, not a copy. That keeps one shared instance, and the loader's writes land in the list the adapter is already showing. A copy would break that without any error.

The rest stays the same. The watcher is still attached before setText, so it also sees the prefilled key. search still runs only when searchKey is non-empty. The footer listener is unchanged. A test should check three things: a prefilled key triggers a search and leaves the cursor at searchKey.length, results added through mList appear in the adapter, and mList and matches are the same object.